The same recursive helper that searches a view tree for the first view of a given class is copy-pasted into many Robolectric test classes, among them ChargingCardViewTest. Tests should rely on one shared version, so that fixing or changing it happens in one place and no copy drifts.

Right now ChargingCardViewTest keeps its own private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HealthActivityTest, SRPCodeActivityTest, DrivingHistoryActivityTest, UserSettingActivityTest and several other test classes carry the same body. In SRPCodeActivityTest it is public rather than private. These tests already use the shared standin.AppStart helper for waitWhile, so that is the natural home. I'd rather not make a test base class, which would force a change to every class's inheritance.

So I'm moving the helper into AppStart as a public static method with the same signature and the same depth-first, null-on-miss behaviour. Each test then uses a static import of standin.AppStart.find in place of its local copy. Call sites keep compiling unchanged. I still need to check whether any other test referenced SRPCodeActivityTest.find directly, since that public copy goes away. Once find is gone, the View and ViewGroup imports in each file may be unused and need a look. The existing tests cover the behaviour, so they should still pass as they are. If I want a direct check, a small test on AppStart.find should confirm three things: it returns the root when the root already matches, it finds a nested match, and it returns null when nothing matches.